The centring checkbox in the slider settings view does not agree with how alignment is read elsewhere. Ticking it should centre the prompter text and unticking it should return to start alignment. Reopening the view, including after a preset is applied, should show the box checked exactly when the text is centred.

Today the checkbox in SliderSettingsView2 treats alignment as a flag. It shows checked only when settings.getAlignment() equals 1, and writes 1 or 0 on change. The rest of the app probably reads the stored alignment as an Android text-alignment value, where 4 means centre and 2 means text start. If so, writing 1 or 0 does not produce centring. A stored centre value of 4, whether from another screen or a preset, also leaves the box unchecked. That mismatch is the cause.

I could convert between the flag and the text-alignment value wherever alignment is read. Storing the real value is simpler and matches the other readers. So the box is checked when alignment is 4, and it writes 4 when ticked and 2 when not. The comment should say the same. Any other stored value, such as an old 1 or 0, will show the box unchecked. I still need to check whether existing saved settings or presets hold 1 and need migrating. A test should tick the box, confirm that 4 is stored, untick it and confirm 2. It should also confirm that a stored 4 opens with the box checked.